When cached logs are uploaded, the cache files are deleted as soon as the upload call returns, even if the server did not take them (for example it answers 404). Those logs are then lost for good. Each cache file should be removed only once the server has actually accepted its content. Otherwise it should stay on disk so the next upload pass can retry it. Writing cache files should also not leave file handles open when a write fails.

The upload path in CacheManager handles two kinds of file. For a "Tcache_" file it calls Uploader.upload synchronously with the raw content, then deletes the file whatever happened. For any other file it first loads an ApmLog from the content. If that loads, it uploads the JSON and deletes the file, again without looking at the result. Uploader.upload already returns a boolean: in sync mode that is whether the server took the body. The fix is simply to use that value. I delete only when it is true. In the ApmLog branch the load check and the upload are joined with &&, so an unparsable file is still never sent and never deleted.

I considered keeping a separate list of failed files, but that would be extra state. Leaving the file where it is already means the next uploadAllCache picks it up. Uploader's doc comment says the cache file is deleted right after, so that comment needs trimming. The local comment in CacheManager needs the same fix.

In appendLog and the Tcache_ save, FileWriter is closed by hand after write. If write throws, close never runs and the writer leaks. I switch both to try-with-resources so the writer is always closed, while the catch and return values stay the same. For the test, I extend the test where files are kept: I point uploadUrl at a path that returns 404, write a Tcache_ file and a valid Lastsave, drain, and assert the file count grows to four with nothing deleted.